The view-binding classes and the adapters and activities that look up views refer to view ids through `R.ViewIds`. The project's generated resource class exposes view ids through `R.id`, so these references need to point there. The code should compile again and resolve the same views by the same id names, with no change in behaviour.

In this binding's `bind` method, each child lookup first stores an id in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null, so `id` names the first view that is missing. Four ids are involved: the three grab-gift notify TextViews (flower, over, prefix) and `linearLayout1`. All four are read from `R.ViewIds`. I treat that nested name as unclear and point the lookups at the standard `R.id`. Other binding classes, `DaoDaoAdapter`, `InteractionNotifyUI` and `ChooseHorseLastResultAdapter` get the same switch. `DaoDaoAdapter` also replaces its `R.ViewIds` import with `R` and moves its `Logger2` import from `logger` to `logging`.

I keep every id name exactly as it is, so each lookup targets the same layout element. The order of lookups and the break-on-missing logic stay untouched, so the reported missing id still follows the existing rules. Adding an alias class would only keep the odd naming alive, so I don't. Remaining `ViewIds` references elsewhere still need a search. The main check is that the project builds. A simple inflate-and-bind test for this layout should find all four views, confirming the ids resolve.